The analytics entry point and the HTML document classes import helper classes under unclear names such as k_2 and l_2 in a package called i. A reader cannot tell that these are the Kotlin standard library's null-check and collection helpers. I want these references to point at the real Kotlin library classes under their proper names. The code then reads clearly and stays consistent across files, and behaviour must not change.

In Analytics, two helpers are used under unclear names. Calls to k_2.e(value, "name") guard the initialize and trackEvent arguments. Calls to l_2.j(...) build the default provider list of "FIREBASE" and "AMPLITUDE" from an array. The document classes have the same pattern and more: g_2 is the trailing marker parameter of the mask constructor, w is the Unit return type of a callback, and i_2 is the type of the lazy fields. The matching library types are Intrinsics, CollectionsKt, DefaultConstructorMarker, Unit and Lazy, so I refer to those under their real names. I could instead rewrite the calls as plain Java, with Objects.requireNonNull and Arrays.asList. That would change exception types and list implementations, so I keep the call shapes and change only what they resolve to.

The short method names stay as they are: e, j, g, h0, L, C and a. I still need to check that each one resolves on the library version the project builds against. The other files using these aliases have to move in the same step, or the build mixes both sets of names. Behaviour should stay as it is now. initialize still rejects null context or handler, and adds the trackers. trackEvent still filters on availability, and before initialize the tracker list is empty, so nothing is sent.

A test should pin down three things. analyticsProviders contains exactly FIREBASE and AMPLITUDE in that order. A null argument to initialize still throws. An event tracked before initialize reaches no tracker.